On the modify-certificate screen, pressing update with either date field empty, or holding fewer than ten characters, crashes the app before any field is checked. Users should instead get the normal validation, such as the certificate number check, and a short value should just be passed through. Two photo problems also need fixing. When loading a picked or captured image fails, nothing tells the user, so it looks as if it worked. And the uploaded image is the unrotated version, not the rotated one the screen shows, so the server receives sideways photos.

Right now updateprofile reads DOC_edt and DOM_edt and always takes substrings 0–2, 3–5 and 6–10, joining them with "/". It never checks the length. Anything shorter than ten characters, including an empty field, throws StringIndexOutOfBoundsException. Both dates are read before validationok is set and before the Certificate_No_edt check, so one missing date kills the whole submit. The user never sees the certificate-number message at all.

For the dates, I'll start DOC and DOM as the trimmed text and only reformat when the length is at least ten. Otherwise the value goes through unchanged. I'm using a length check here, not the isEmpty check the register screen uses, because a partly typed value of one to nine characters would still crash under isEmpty. The reformatting keeps the same character positions as today, so "12-31-2023" still becomes "12/31/2023". Text longer than ten characters is still cut to its first ten, as before. Whether the server or the validation below should reject an empty or short date still needs a look. This change only stops the crash.

In onActivityResult, the try wraps the whole image handling and the catch does nothing. I'll keep the catch, so the screen stays open and the earlier base64 string is kept, but add Utility.showMessage(this, "please try later") so the user knows to try again. The register screen gets the same message, so the two screens behave alike.

For the rotation, the bitmap-handling method puts the rotated copy from Bitmap.createBitmap into Certificate_Photo_img or ClaimForm_Photo_img, and that copy is what gets saved to the file. But base64_String_CertImage and base64_String_ClaimImage are built from the original bitmap, before rotation. I could keep the rotated bitmap in a local and reuse it. Reading it back from the ImageView's drawable, cast to BitmapDrawable, matches what the register screen does and guarantees the upload is exactly what is displayed. setImageBitmap installs a BitmapDrawable, so the cast should hold as long as the same imageViewSetFlag branch set the view first. The flag checks for 111 and 222 line up on both sides. If something does go wrong, this code probably runs inside onActivityResult's try, so the user now gets the message instead of a crash. The comments about rotation and the swallowed exception need updating to match.

Tests should cover these cases. Submitting with both date fields empty must not throw, must leave DOC and DOM empty, and must reach the certificate-number check. A ten-character value like "12-31-2023" must still become "12/31/2023". A short value like "12/31" must pass through unchanged. For images, the base64 for each flag should decode to a bitmap with the rotated dimensions shown in the matching ImageView. Forcing an exception during image loading should show the message and leave the previous base64 string in place.